When an article search fails and the user retries the same term, any filters they had set are silently dropped and the retry runs unfiltered. Retrying the same term should keep its filters; only a genuinely new term should start unfiltered.

Right now `search` decides whether to reset `request` to a fresh `ArticleRequestDTO` by comparing the term against the `query` of the current state, but only when that state is `ArticleSearchState.Results`. Any other state makes the safe cast yield null, which never equals the term. So after a failed search, or probably while a search is still loading, calling `search` again with the same term wipes the filters. The state is the wrong source of truth. It describes what is on screen, not which term the current request belongs to.

I'll keep a separate `requestTerm` that records the term `request` was set for. I'll compare against it and update it on every `search` call. This makes the reset independent of how the previous search ended. A blank term also updates it, so going blank and then back to a term still starts unfiltered, which matches "a new term starts unfiltered". Tests should cover two cases. First, set a filter, make the search fail, and retry the same term: the filter must be kept. Second, search a different term: the filters must be reset.